Every screen that connects the card reader has to register the USB receiver first. If it forgets, attach/detach events and the permission answer are never heard. Connecting the reader should always have the receiver listening, so callers cannot miss this step.

Right now connectFirstReader in ReaderEngine either opens an already-permitted device or asks for permission, expecting usbReceiver to catch the grant. Its correctness depends on registerUsbReceiver having been called beforehand. The three identification fragments do this by hand in their reader-button handlers. The doc comment on registerUsbReceiver even says the screens call it when the button is tapped, because they unregister on pause. Any new caller that skips it would silently lose the permission result.

I'll have connectFirstReader call registerUsbReceiver itself. That is cheap because registerUsbReceiver returns early when receiverRegistered is already set, so repeated calls are harmless. Then I'll drop the now-redundant calls from the PortIn, Registration and DSA fragments and update the comment. The resume path still registers separately, which is fine. A test should check that calling connectFirstReader on an unregistered engine leaves the receiver registered exactly once, and that the permission grant still reaches usbReceiver.